The soft clipper at the end of the broadcast vocal processor distorts loud peaks badly. A sample just above the clip threshold comes out much quieter than one just below it, so the output jumps. The clipper should bend peaks smoothly and never make a louder input quieter.

`BroadcastVocalProcessor` scales the signal by `gateGain * vuTone * 1.18`. It passes `gated` through unchanged while its magnitude is at most 0.82. Above that it returns `tanh(gated) * 0.96`. The two branches do not meet. At 0.82 the linear path gives 0.82, but tanh(0.82) * 0.96 is roughly 0.65. Crossing the threshold therefore drops the level by about a fifth, which produces an audible crackle. It also means that over a range of inputs a louder sample comes out quieter than a softer one.

I want a knee that stays linear below 0.82 and compresses only the excess above it. Scaling the excess by 0.18, passing it through tanh, rescaling it, and adding it back to 0.82 keeps the value continuous at the knee. It also keeps the slope at 1 there and approaches 1.0 as the input grows. Applying `sign(gated)` keeps the curve symmetric for negative samples. Zero never reaches that branch, so `sign` of zero is not an issue. This needs a `kotlin.math.sign` import.

A test should check three things. The output is continuous across ±0.82. It increases monotonically with the input. Its magnitude stays below 1.0 for large inputs.